The fields on WebContainerState have misleading names. onReady actually supplies the current SafeArea, bridge holds the app manifest, storage is a permission requester, and version is the WebView controller. Handlers that read them are confusing to follow and easy to misuse. Rename them so each name says what the field holds.

WindowInfoHandler calls state.onReady.invoke(), casts the result to SafeArea and passes it to SystemInfoProvider.screenMetrics. The name onReady suggests a lifecycle callback, not a supplier of insets, and the class comment repeats that misleading name. The same confusion affects bridge, storage and version on WebContainerState. CapsuleBridge's restrictedApis set also means the opposite of its name: it lists the APIs that skip consent. I'm renaming at the source, in the state class fields and constructor parameters, rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing.

Behaviour must not change. The cast to SafeArea stays, so a provider returning another type still throws ClassCastException, and no activity is needed here. Every reader of these fields must be updated, including SystemInfoHandler, GetSafeAreaHandler, CapsuleBridge and probably other callers I still need to check. A test should confirm that the window info result comes from whatever safeAreaProvider returns.